Replying to a post with a photo breaks when the camera writes a file that cannot be read as a picture, or when a gallery pick has no local file. The photo step should then attach nothing. The picker popup should close, and no photo preview should appear. The user can carry on with the reply instead of the screen failing.

In PhotoActivity's result handling, a CAMERA_REQUEST passes mPhotoPath to makeBitmap. The code then saves the bitmap to a timestamped jpg under miao/photo, points mPhotoPath at that copy, and recycles the bitmap. It never checks whether decoding succeeded. A half-written capture probably makes makeBitmap return null, and the save and recycle calls then fail. The album branch reads the path column from the cursor, writes it straight into mPhotoPath, and decodes it. So a pick with no path overwrites whatever photo was held before and then hits the same null. I'll guard both branches on a non-null bitmap. In the album branch I'll decode from the cursor's path first and assign mPhotoPath only after a successful copy, so a bad pick keeps the earlier photo. I'd rather do that than just catch the exception, because catching would leave mPhotoPath pointing at garbage. I still need to check that whatever shows the preview reacts to "nothing attached" rather than to a stale path.

The test goes on PostDetailActivity's reply flow. It writes non-image bytes to the camera's EXTRA_OUTPUT file and returns RESULT_OK. Then it serves a gallery row whose path is null. It asserts that mPopupWindow is closed and btn_result_photo is not visible.